The quick-answer fragment drives its multi-state button by passing bare integers such as 5, 17, 21, 33 or 256 to setCurrentType. Nobody can tell from the call site which state a number means, and the comments have to explain them ("type 256 means…", "returns the button to type 17"). A wrong digit compiles silently and leaves the button in the wrong state. Every state change in this fragment should say by name what it means, matching the other exercise fragments, while the button behaves exactly as it does today.

Right now AbsCommonQuickAnswerFragment calls mBinding.singleStateBtn.setCurrentType with integer literals throughout its flow. recordAction sets 5 before the beep and 21 after the 900 ms delay. The evaluator's error callback sets 17 and connected sets 18. stopRecording sets 19. The reset path sets 256. The audio player listener uses 1 on error and stop, 2 when playing, 5 when finished and 3 when paused. The waiting timer uses 33 when it starts or resumes and 34 when it pauses. evaluateErrorHandle goes back to 17. Each literal is a button state, but the meaning lives only in StatusSingleButton and in scattered comments.

The problem is readability and fragility, not wrong behaviour. The values look grouped: the record states sit in the high teens, the waiting states in the thirties, and the reset value is 256. That probably reflects category bits in the button. Nothing at the call site enforces it, though, so typing 18 where 17 was meant goes unnoticed. I want the same state names used in the question-answer, flow and narration fragments, so a reader can follow the state machine across all of them.

I'll use named constants on StatusSingleButton, one for each literal: TYPE_AUDIO_INIT for 1, TYPE_AUDIO_PLAYING for 2, TYPE_AUDIO_PAUSE for 3, TYPE_ALL_UNABLE for 5, TYPE_RECORD_INIT for 17, TYPE_RECORD_RECORDING for 18, TYPE_RECORD_EVALUATING for 19, TYPE_RECORD_LOADING for 21, TYPE_WAITING_PLAYING for 33, TYPE_WAITING_PAUSE for 34 and TYPE_INIT for 256. The flow fragment also needs a name for 35, TYPE_WAITING_UNABLE. An enum or sealed class would be stricter, but it would change the signature of setCurrentType and every consumer of the button. Constants with the same integer values change no behaviour and keep the change mechanical. I still need to confirm these constants are declared on the class with exactly these values, and add any that are missing.

One detail needs a look. The other fragments import StatusSingleButton from com.iflytek.elst.component_questionsets.widget.multistatusbutton. This fragment already imports from com.iflytek.library_business, so here it is probably com.iflytek.library_business.widget.multistatusbutton.StatusSingleButton. I have to check that this is the class behind singleStateBtn in this fragment's layout, and that it carries the same constants. Otherwise the import could resolve to a different type with different values.

The substitutions have to be exact. The finished callback's 5 becomes TYPE_ALL_UNABLE, not an audio constant. The error and stop callbacks both go to TYPE_AUDIO_INIT. resumeWaiting uses TYPE_WAITING_PLAYING, the same as the start path, not a separate resume state. The empty mIsInRecordPlaybackProcessing branches stay as they are. The comments that still say "type 256" and "type 17" would be clearer using the names. The narration, question-answer and flow fragments get the same treatment so no literal is left in the family. Other callers of setCurrentType elsewhere also need a check.

For tests, the key thing to pin down is that each constant equals the literal it replaces, because that is the only way this change could alter behaviour. A small unit test asserting TYPE_INIT == 256, TYPE_RECORD_INIT == 17, TYPE_WAITING_PLAYING == 33 and the rest would catch a mis-typed value. If the button exposes its current type, a fragment-level check of the record flow (ALL_UNABLE, then RECORD_LOADING, RECORD_RECORDING, RECORD_EVALUATING) and of the reset to TYPE_INIT would confirm the state machine is unchanged.